In the handwriting model prompt, the cancel button shows the wrong content: it reuses a shared action-button label instead of its own cancel label. Users should see a proper cancel label there. The other buttons that use the shared label, and the button's enabled behaviour, should stay the same.

Right now `HandwritingPanel` builds this button with `d2.x_2.q`. The enabled argument is true only while both `downloadState` and `downloading` are false. The content argument is `HandwritingComposablesKt.actionButtonContent`. That content is probably shared with another action button, possibly the download one, so the cancel button shows text that doesn't describe it. I could edit `actionButtonContent` itself, but that would change every other place that uses it, and I still need to check who those callers are. So I'll give the cancel button its own content in `HandwritingComposablesKt`. It will be a `p2.d_2` wrapping `DialogContentLambda(8)`, which comes right after the download label at index 7. I'll point only this call site at it. The placeholder and loading items for the grid and list sit in that same file but are separate from this button.

The enabled condition, the other arguments, and the flags `805306374, 506` all stay exactly as they are. Only the label changes. A test should render the prompt and check three things. The cancel button shows the cancel text. The download button's label is unchanged. The button is enabled only when both `downloadState` and `downloading` are false.